The menu renderer no longer builds. It still refers to the old car package and to members of the race scene, the activity and the base renderer that have since been renamed or moved. Three behaviours also need fixing. The exchange dialog, which asks the player to type a name, is built when tapped but never appears, and it offers only a cancel choice. The best time on level select is read with the career level number even in free mode, so it does not match what a won race saves. The loading progress shown during menu frames should also stay current.

Right now the menu renderer imports Car and CarFactory from a car package, but those classes live in the race package, which is where the race scene already imports them from. The renderer also uses RaceScene.raceState, touchEnable and levelIndex. The race scene now exposes gameState, touchEnabled and trackIndex. The renderer checks Car3DActivity.musicOn, but the new activity keeps no such field, so music is gated on MusicPlayer.enabled instead. It stores the GL handle in currentGl and reads frameTime and stateTime, while the activity writes Renderer.glContext. I'll move every use to glContext, frameDelta and stepMillis. The local randomCarIndex becomes userChosenCar, because it holds the car the player picked plus one, not a random choice. All of these are renames with no change in behaviour, and the compiler should catch any I miss.

The exchange dialog is the real bug. The builder chain sets a title, an icon, the EditText and a cancel button, then stops. It never calls show(), so tapping the button does nothing the player can see. It also has no way to submit the typed text. I'll add a "confirm" button backed by an ExchangeConfirmListener that receives the renderer, the edit field and the context, and end the chain with show(). I prefer this to keeping an AlertDialog reference and showing it later, because the dialog exists only for this one tap. The confirm listener still needs a look, to make sure it runs on the UI thread and reads the text the same way the cancel path does. It may also need to let a paused race go on, as the race scene's new dialogClosed does.

The best-time lookup builds the key "mBest_" + GameData.currentLevel + "_" + own + mode + currentMode. The same method sets currentTrack = levelIndex in free mode, yet the key still uses currentLevel. So in free mode it reads whichever career level was last selected. The race scene now saves a won race's best under "mBest_" + playerLvl + ..., where playerLvl is currentLevel in career and currentTrack otherwise. Building the key from levelIndex makes it agree with the scene in both modes, assuming own lines up with the scene's 1 - typeCode. It probably does, but I still need to check the callers. Survival stores a distance, not seconds, so whatever formats bestTimeText should be checked for that case. A value of -1 still means there is no record yet.

I'll also call updateProgress() right after updateSurface() in the frame method. The activity keeps a static loadProgress, and the menu frame is probably where that value should move forward. I'll confirm what updateProgress does in the base renderer before relying on it.

Other places outside this class are also affected. Anything else that still uses the old car package, or the old RaceScene names, will fail the same way. The activity's renderer callbacks already use the new names.

For tests, the key builder should give the same string that the race scene writes, for a career level and for a free-mode track that differ from the stored currentLevel. After a saved win, level select should show that value. Tapping the exchange button should show a dialog with both cancel and confirm. The player's car choice should still set carType to userChosenCar - 1, then clear it to 0, with the scroll direction matching the move.